In SensorInfoImpl, several variables and parameters are named with a bare single letter. The constructor and the create factory both take `s`, and the scale lookup reuses `s` for a type name. This makes the code hard to read and easy to misread. The names should say what the values are, and nothing the code does should change.

The private constructor takes a String `s` and stores it as `name`. The static `create(String s)` passes it straight through and builds a fresh instance on every call. Inside the scale computation, a local `s` holds the type name fetched back out of `valueMap` for each unit. It is then compared by reference against `typeNames[0..2]` to pick 0.01 or 1.0. Both uses share the name `s` even though one is a sensor name and the other is a type name. I'll rename the parameters to `sensorName` in the constructor and `name` in `create`, and the local to `typeName`. This is a pure rename: no signatures change for callers beyond the parameter name, and there is no behavioural change.

I'm deliberately not touching the `==` comparisons or the fact that scale ends up as whatever the last matching unit sets. Changing either would alter behaviour, which is out of scope here. I'm doing the same kind of renaming in the neighbouring classes: `getSensorInfos` returns `sensorInfos` instead of `sensorProfile`, and the lookup's `i` becomes `sensorType`. Since callers pass positional arguments, nothing else needs updating. A test only needs to confirm that `create("axis_x")` still yields an instance and that the computed scale is unchanged.